Test helpers for starting the fake backend, signing in and polling for a condition are spread around. The record tests use one helper class, and the profile test sets up the network paths by hand and has its own polling loop. Every screen test should share one place for this setup so that all suites start the server, sign in and wait the same way.

Right now RecordDrugTest and the other record tests take startServer, signIn and waitFor from RecordJobs, which lives in the record package. ProfileTest does its own setup. It calls BackendServer.start(0), points NetManager_ at the server's base URL, signs in through JobDriver, and polls with a loop of up to 100 settle() calls. That means two copies of the same setup that can drift apart. I am moving these general helpers into one TestScreens class in com.evdetec.patient. That package suits code that is not specific to records. The record-only helpers such as rows, serverRecord, settle and render stay in RecordJobs. This way the move only touches what is actually shared, and I don't have to rename everything.

Every test that used these helpers has to change its static imports and its @Before setup. In RecordBloodSugarTest the non-static RecordJobs import goes away. ProfileTest's until() becomes a call to waitFor. I still need to check that waitFor returns a boolean after polling, the way the old loop did. The existing suites should keep passing without any change to what they assert.